The Tutorial actor still refers to libGDX types and fields by unclear single-letter names. It extends a class named `e` from the scene2d package and reads `Config.decorCellSize.d` and `.e` to place slot centres. This makes the tutorial layout maths hard to read and check against the Field's slot pitch. It should use the readable names (the scene2d Group, and x/y on the vector) with behaviour unchanged.

Tutorial is a scene2d container actor, but it is declared as extending `e` from com.badlogic.gdx.scenes.scene2d. Its centerX and centerY helpers read the board origin through `Config.decorCellSize.d` and `.e`. Config is moving decorCellSize and itemSize from the opaque `al` type to Vector2, so `.d` and `.e` become `.x` and `.y`. Backdrop, GameItem and GamesPanel are switching from `e` to Group in the same sweep. I switch the import and the superclass to Group and update both helpers to use the x and y fields. The arithmetic stays the same: origin plus 4 or 8, plus 92 or 102 per step, plus 40 or 45 to reach the centre of the tile.

This is purely a naming change. Only the identifiers differ, so the positions come out the same. The other single-letter imports, `ai` and `b`, stay as they are for now. A test should pin down that centerX(1) is decorCellSize.x plus 44 and centerY(1) is decorCellSize.y plus 53, so the path lines still meet the tile centres.